Sliding blocks move along the wrong axis. While a block slides, its drawn offset follows a different axis from the direction it faces, and entities caught in the slide are pushed along a rotated axis too. A block facing one way can look as if it moves sideways or vertically, and it carries players and mobs off in that same wrong direction. The slide animation and the entity push should both follow the block's real facing direction and agree with each other, so moving blocks look right and do not fling entities unexpectedly.

In SlideEffect, three offset functions each scale a remaining distance by one table from DirectionTables, indexed by level. In every function, the two branches compute the remaining distance as either progress minus one or one minus progress. The first function uses xOffsets, the second yOffsets and the third zOffsets. The entity push calls moveEntity with distance times the x, y and z tables, in that order. The symptoms point to the tables not holding the axes their names suggest. My reading is that the table named zOffsets holds the x component, xOffsets the y and yOffsets the z. Each lookup is therefore off by one consistent rotation.

I'll fix this at the call sites in this class. Each offset function gets the table that really holds its axis: zOffsets for the first, xOffsets for the second, yOffsets for the third. The moveEntity arguments get the same rotation: z, then x, then y. I'm not renaming or reshuffling the tables inside DirectionTables, because other code probably indexes them by their current names and would break quietly. Any other caller still needs a look to see whether it carries the same mix-up. Both branches of each function must change together. If I fix only one, the slide would jump axes partway through. The entity push must use exactly the same mapping as the drawn offsets, or entities would drift away from the block they ride.

A test should go through every direction index. For each one, it should check that the drawn offset at the start of a slide points opposite the facing direction on the correct axis, with zero on the other two axes. It should also check that the entity displacement is nonzero only on that same axis, with the matching sign.